In the search results screen, tapping the favorite toggle on a channel does nothing. The fragment's toggleFavorite callback is empty, so search results never reflect or change a channel's favorite state. Users expect to star or unstar a channel straight from search, the same as elsewhere in the app, and to see the list update. Search results should also show whether each channel is already a favorite when they load. An unknown channel should not be added.

Right now SearchResultPresenter only wires the search and get-channel flows. It keeps one Subscription per request, guards each request with a null-or-unsubscribed check, and reports errors through BaseObserver with a per-request code. Its View has no callback for favorites. The fragment's toggleFavorite is an empty method, so nothing reaches the presenter at all. The use case has no access to a favorites store.

I'll give the presenter a toggleFav(uuid) that follows the existing pattern. It gets its own toggleFavSub and a new TOGGLE_FAV_REQUEST_CODE of 3, so errors are reported with their own code. It subscribes on io and observes on the main thread, then adds the subscription to the composite so it is cleaned up with the others. The onNext hands the resulting FavData to a new View.onToggleFav, and the fragment forwards that to the adapter. Because of the null-or-unsubscribed guard, a second tap while a toggle is in flight is ignored. I think that is acceptable; queuing taps could leave the state flipping unexpectedly.

The deciding logic belongs in the use case, not the presenter. It asks FavoritesProvider whether the channel is a favorite, removes it if so, and otherwise adds the locally stored channel. If there is no local channel, it reports false and stores nothing. processChannels also sets each channel's fav flag from the store. The use case needs FavoritesProvider injected, so the component needs FavoritesProviderImpl and the factory needs the extra provider. Tests should cover both toggle directions, the missing-channel case, and that the view callback receives the FavData.